The "hafidz dua" detail screen is being aligned with the "hafidz satu" screen. There, the audio player is exposed as `mediaPlayer`. The dua screen still uses the old names for the player and for the previous/next track ids. Its skip handler has to follow the renamed fields, or the screen stops compiling and the skip-to-previous button stops working.

Today the skip handler reaches through `host.owner` to the player field `player` and the string `prevId`. If the player exists and is playing, the handler stops it first. In both cases it then opens `MurrotalhafidzduaDetail` with `TAG_SID` set to the previous id, sets CLEAR_TOP and finishes the current screen. If there is no player it returns early. The activity fields are being renamed to `mediaPlayer` and `prevIdText`/`nextIdText`, which matches the satu screen's `mediaPlayer`. Every listener that touches them has to follow. That covers the next/return listeners, the completion listeners and this skip click.

I am keeping this a straight rename rather than merging the two nearly identical branches. The branches, the early return on a null player and the flags all stay as they are, so behaviour does not change. Other files still need a look for any remaining `player` or `prevId` reference. A test should check that skip sends `prevIdText` as `TAG_SID`, stops a playing player, and does nothing when the player is null.